BaseModuleTest runs and tears down its own stub backend. It also sets and clears the host property by hand and polls the main looper in a sleep loop of its own. Other tests in the suite now share one backend and one wait helper, so this test duplicates that setup. It can also leave the shared host property cleared for whatever test runs after it. I want this test to use the same shared backend and the same wait-for-condition approach as the rest of the suite. All tests should then agree on where the app points and on how long to wait for answers.

Today BaseModuleTest starts a StubBackend on a free port in a @BeforeClass and writes its baseUrl into CustomApplication.HOST_PROPERTY. In an @AfterClass it clears that property and stops the backend. The test calls provideNetworkAPI on the app Retrofit. It then waits for the answer by sleeping 10 ms and idling the main looper, up to 500 times, until a result or an error arrives. TestBackend already keeps one StubBackend alive and sets the host property again on every start, because a test that pointed the app elsewhere may have cleared it. This class is exactly such a test. Its AfterClass clears the property. TestBackend also has an until helper that runs the main looper until a condition holds, 10 s at most.

So I drop the private backend and the teardown, and the @BeforeClass just calls TestBackend.start(). That leaves the shared backend running and the property set for later classes. I keep the @BeforeClass rather than starting per test, because the property has to be in place before Robolectric creates CustomApplication. That is the same timing as the old setup. The hand-written loop becomes TestBackend.until(() -> result[0] != null || error[0] != null). The Looper, shadowOf, CustomApplication, AfterClass and StubBackend imports go away. The method now throws Exception, though until itself throws no more than InterruptedException.

In TestBackend itself, start should set CustomApplication.HOST_PROPERTY and not a literal "stub.host", so the key cannot drift from what the app reads. The assertions stay the same: no error, and a non-null ver_code in the VersionInfo. If until times out, result stays null, error stays null, and the test fails at result[0].getVer_code().